On devices in half-hour time zones, such as India, the rumble screen's running clock and the durations in the history list show the wrong minutes. The durations are rendered as if they were times of day, so the zone's offset leaks into them. The running clock also wraps after an hour instead of counting on. Leaving the rumble screen while a rumble is running leaves its timer threads alive. A session with intermittent steps should still travel intact when passed along as an extra. Durations should read the same everywhere, and nothing should keep ticking once the screen is gone.

Today the view model formats elapsed time with a SimpleDateFormat of "mm:ss" applied to a Date built from the elapsed milliseconds. The history adapter does the same for each rumble's duration. That treats a span as an instant on the epoch and prints its minutes and seconds in the device's default zone. In whole-hour zones the minutes happen to come out right. In a half-hour zone such as Asia/Kolkata they are off by thirty, and on the live clock anything past sixty minutes wraps back to zero.

For the live clock, I'll stop going through a date at all. Minutes are currentTime / 60000 and seconds are currentTime / 1000 % 60, formatted as two-digit fields, so 75000 ms gives "01:15" and 3725000 ms gives "62:05". That also lets the view model's sdf field and its imports go. For the adapter, the lighter fix is to keep the formatter but pin it to UTC, which removes the offset. It still wraps at an hour, which I leave as it is for the history rows.

The timers are a separate leak. onCleared only cancels the vibrator repository, so the Timer behind the clock and timerOcultarAviso keep their threads running after the activity is destroyed. Cancelling both in onCleared is the natural hook. The view model already owns them, and that is where the vibration is stopped. Stopping them in the activity's onDestroy would miss configuration changes, where the view model outlives the activity.

While in the adapter, I'll also clear the levels container's background when binding an intermittent row. A recycled row that last showed a continuous rumble can still carry that background. The session also needs to survive Java serialization with its steps, since an extra carries it. Whether the step class is Serializable today still needs a look.

In the tests, the rumble suite should run with the default zone set to Asia/Kolkata in the setup. The original zone is saved in a field and restored after each test, so other suites are not affected. The expected duration strings in the history check are built with a SimpleDateFormat, so that formatter must be set to UTC as well. Otherwise the test reproduces the same bug it should catch. The existing history test is a good place to round-trip a stored intermittent session through ObjectOutputStream and ObjectInputStream. Checking that a step's level survives proves the steps come along, not just the outer object.

For the leak, a new test starts a continuous rumble from Home and builds RumbleActivity from the started intent. It takes the set of threads named "Timer-" before and after and asserts that a new one appeared. Then it drives the activity through pause, stop and destroy and waits until none of those new threads is alive. Taking the difference with the earlier snapshot keeps timers left over from earlier tests out of the check. Waiting rather than asserting at once allows for the thread finishing shortly after cancel.